SpecialDiscountsFragment, like several sibling fragments, gets its view model through an unclearly named helper, `b` from kotlinx.coroutines.internal, and its view-binding delegate and factory come from scattered packages. Its bound views, view model and banner context are private, so same-module tests cannot inspect or stub them. The fragment should use the shared binding and view-model helpers and expose these members to its module, so it can be tested.

Today the fragment's `viewModel` is a lazy property that calls `b(null, { ViewModelFactory(requireActivity().viewModelStore, requireActivity()) }, BannerViewModel::class, null)`. Because the factory uses the activity's store, the model is shared with the host activity. The views come from `bindView` in app.viewbinding, and `ViewModelFactory` comes from app.viewmodel. Other fragments are moving to `viewmodel.getViewModel`, `viewmodel.ViewModelFactory` and `app.binding2.ViewBindingFactory.bindView`, so I am aligning this one with them. I am only swapping the helper name and keeping the argument list as it is. The activity-scoped store and the -1 arguments to `bindView` do not change, so sharing with the activity should still work. The `kotlin.jvm.internal.R` import is unclear, and I am leaving it alone.

I am widening `recyclerViewSpecialDiscounts`, `specialDiscountShimmer`, `viewModel` and the lateinit `bannerContext` from private to internal. Tests can then reach them without reflection. Callers still need to know that reading a binding before the view exists, or reading `bannerContext` before it is set, will throw. The lazy `viewModel` also calls `requireActivity()` on first access, so it has to be read while the fragment is attached. Each helper's new package needs a check that it really exports the signature used here. A test should confirm that the fragment and its host activity resolve the same BannerViewModel instance, and that the bindings resolve after onViewCreated.